DocumentCallback relies on helpers from the sEoiy package, whose names give no hint of what they do. This makes the ".zip" filtering and the result reporting hard to read and check. They should use the standard Kotlin library calls, with behaviour unchanged.

Today DocumentCallback does two things through sEoiy helpers. First, it drops items whose extension matches ".zip" by calling nwgoiayE_2.nyowoou with ".zip", false, 2 and null. The trailing mask-and-marker pair probably means a defaulted-argument suffix test with case-sensitive matching. Second, it wraps the single ScanGroup for the ScanResultListener with nyowoou_2.li. I read these as endsWith and arrayListOf. Switching to kotlin.text.StringsKt.endsWith(it.extension, ".zip", false) keeps the match case-sensitive. Switching to kotlin.collections.CollectionsKt.arrayListOf keeps passing a one-element list. The same swap is going into BatchDownloadCallback, SimpleAudioLoaderCallback and other files, so matching them keeps the codebase consistent.

Edge case: with ignoreCase false, an extension like ".ZIP" stays in the document group, as I believe it does now. The cancelled flag is still read when the listener is called, and the clearing afterwards stays where it is. A test should check three things: a ".zip" item is excluded, a non-zip item is kept, and the listener receives exactly one group along with the controller's cancelled value.